The protocol parser computes packet CRCs with a different helper than the rest of the BLE layer. The BLE code now uses the shared CRC-16/CCITT routine from the smartcom library, so both sides should use that one routine to guarantee matching checksums. Separately, replies of type 'p' are being sized wrongly: they are 17 bytes long, the same as type 'o', not 16.

The parser currently calls CrcUtil.calculate in two places. One builds a packet's checksum from packetbyte before splitting it into high and low bytes. The other checks the CRC over the copied tmp buffer. The BLE communication class is moving to CRC16CCITT.buildCRC16CCITT from com.lorvevan.libsmartcom, which is being made public so callers outside its package can use it. I'll switch both parser call sites to that routine so we have one CRC implementation and no chance of drift. I'll keep the argument shapes, a byte array plus its length, and keep the byte-splitting code around each call unchanged. It's probably worth confirming that nothing else still depends on CrcUtil before it is retired.

The expected-length switch groups 'p' with 'j' and 'n' at 16 bytes. The meter actually sends 17-byte 'p' frames, like 'o', so incoming 'p' packets would be cut short or misframed. I'll move 'p' into the 'o' branch and leave 'j' and 'n' at 16, 'a' at 15, and the rest untouched. A test should check that the new routine produces the same CRC bytes as before on a known frame. It should also check that the length lookup returns 17 for 'p' and 'o', and 16 for 'j' and 'n'.